When the post screen opens with a post passed in as JSON and that JSON can't be parsed or displayed, the exception escapes and the post isn't loaded from its ID at all. Instead, a bad or stale JSON payload should be ignored and the post fetched normally.

Right now, if the "PostJson" extra is present, the code parses it with Gson into an AppNetPost and calls showPost. It then calls loadPost(postId, postJson == null), so the second argument depends only on whether the extra existed. If fromJson or showPost throws, control jumps to the outer catch, which just prints the stack trace. loadPost is never reached, and the screen stays empty even though postId could have fetched the post. Even if I only guarded the parse, passing postJson == null would still tell loadPost that something had already been shown.

So I'll wrap the parse and showPost in their own try/catch. I'll track with a local boolean whether display actually succeeded and pass !shown to loadPost instead of checking for null. On failure I reset post to null so a half-parsed object isn't left behind. A test should check that malformed JSON with a valid postId still triggers a load as if no JSON had been given, and that valid JSON still skips it.